The provider factories, including WrapperExtractorFactory, reject a null module result through se.F from app.core. That name does not say what the call does, so every reader has to look it up. Each factory should state plainly that it runs a non-null check. The message and the behaviour must stay exactly the same.

Today WrapperExtractorFactory guards two paths with se.F. One is provideExtractor, which reads the resolver from source.get() at call time. The other is the static checkedProvide, which takes a resolver that is already resolved. Both pass module.provideAtalabarResolver's result and the message "Cannot return null from a non-@Nullable @Provides method". The name se.F is unclear, and the same call is repeated across many sibling factories such as ControllerFactory, ViewHFactory and CaptureEngineFactory. So I am moving every one of them to the descriptive Checks.checkNotNull from core. Wrapping se.F locally in each file would only spread more ad-hoc helpers.

The doc comment says the two paths must match. I keep them identical: same module call, same message, and provideExtractor still calls source.get() on every invocation. I need to confirm that Checks.checkNotNull returns its argument and throws the same kind of exception as se.F on null. If it does not, callers would see different behaviour. The remaining files that import app.core.se need the same swap. A test should check that both paths throw with that exact message when the module returns null, and otherwise return the module's instance.